The query list adapter is hard to read and maintain. Its row view holder uses single-letter fields (a through g), so nobody can tell which field is the date, type, message, time, row container or attachment icon without tracing each layout id. The reply-history handler also names a local variable `Intent`, the same as its class, and one attachment lookup has a needless cast. I want clear, conventional names throughout, with no change in what the list shows or does, so future fixes to this screen are safer and quicker to review.

The adapter's `getView` inflates the row layout, looks up seven views and stores them in a private `ViewHolder` whose fields are named `a` to `g`. Later in the same method, each field is filled or wired: `d` gets the "HH:mm"-style time built from the calendar, `a` gets the date formatted as "dd MMM yyyy", `b` the query type, `c` the query text, `f` is the attachment container shown or hidden depending on whether there are attachment URLs, `g` is the icon inside it, and `e` is the whole-row view that opens the reply history. The only way to learn any of this is to read every use site, and the resource ids themselves (`g2`, `ga`, `fa`, `E7` and so on) are just as unclear, so they give no hint either.

The fix is purely a naming one. I am going to rename the holder fields after what they hold: `dateText`, `typeText`, `messageText`, `timeText`, `rowLayout`, `attachmentLayout` and `attachmentIcon`. Each name comes from how the field is used in the bind code, not from its type, because all four `TextView`s would otherwise be indistinguishable. In `openReplyHistory` the local `Intent Intent` shadows the class name, which compiles but reads badly and breaks Java naming conventions; it becomes `intent`. The extra key "requestid" and request code 125 stay exactly as they are, because the receiving activity and the result handler probably depend on them.

I am deliberately not renaming the resource ids or the layout name. They live in the layout and resource files, and renaming them would spread the change across files for no behavioural gain. It would also risk breaking other references I would have to track down. Keeping the id lookups as they are means the holder names become the single readable mapping from id to meaning, which is enough for now. I am also not restructuring the repeated `((QueryData) queries.get(position))` casts; pulling that into a local would be a reasonable next step, but it is a separate cleanup and I want this change easy to verify as rename-only.

One small non-rename edit is dropping the `(String)` cast on `getAttachmentURLs().get(0)` before passing it to `getAttachmentIcon`. That is only valid if `getAttachmentURLs` returns a list typed to `String`. I still need to confirm that on `QueryData`; if it returns a raw list, the cast has to stay or compilation fails. Everything else is local to this file. The holder class is private and the `Intent` variable is a local, so no other code can refer to these names.

For edge cases, nothing about control flow changes. The fallback branch that runs when date parsing throws still writes the raw date, type and text into the same views, now under new names. The single-attachment versus multi-attachment icon choice (`getAttachmentIcon` versus `R.drawable.s0`) and the VISIBLE/GONE toggle are untouched. Listeners are still set on every bind, so recycled rows keep acting on their current position. The main risk is a mismatched rename, such as assigning the date to the time view, so I will check each `setText` against its original letter.

A test should pin down the observable behaviour, not the names. A row with a parseable date should show the formatted date, type, text and zero-padded time in the right views. A row with an unparseable date should show the raw date string. One attachment should show the type-specific icon, several should show the shared icon, and none should hide the attachment area. Tapping the row should start `ReplyHistoryActivity` with "requestid" set and request code 125.